The logout confirmation dialog code in UserLogout is hard to read because the MaterialDialog builder is held in a single-letter variable, `b`. Anyone maintaining the dialog (its title, content, buttons and positive action) has to work out what `b` means. Give it a descriptive name so the method reads clearly. The dialog must look and behave exactly as it does today.

The method first computes `canExit` from `NotSendDataChecker.checkNotSendData()`. It then builds a `MaterialDialog.Builder` stored in `b`. When there is no unsent data, `b` gets the `user_exit` title and the `user_exit_info` content. Otherwise it gets `user_exit_not_sync` and `user_exit_content`. The rest of the method then sets cancelable, the negative text, a positive text that depends on `canExit`, and an `onPositive` callback that calls `userLogoutAndDeleteData(context)`, and finally calls `show()`. Every one of those calls goes through `b`, and the name tells the reader nothing.

I'm renaming the local to `builder`, which says what it holds. It is local to this one method, so the change stays in this file and no callers are affected. I'm keeping the explicit `MaterialDialog.Builder` type and the separate builder calls. Turning them into a chain or an `apply` block would be a bigger restructuring than readability needs. Behaviour does not change, so there is nothing new to test. Any existing check on the title, content and positive text in both the `canExit` branches should still pass unchanged.